On the line-drawing calculator screens, tapping the calculate button with a field that holds text that is not a number crashes the app. Only empty fields are checked, so something like "." or "-" reaches the number parser. A second problem is that switching between the input combinations, for example from the one with offset to the one with height and angle only, leaves the previous result in the drawing labels, so the picture shows stale measurements. The wanted outcome: bad input gets a short message asking for a correct number instead of a crash, and each calculation shows only the values it produced.

In the button's onClick, the code checks only that the height and angle fields (gd01, jd02) are not empty. It then picks a branch from whether jl03 and cb04 are filled. Each branch calls Double.parseDouble on the field text. The existing comments already say that non-numeric text throws NumberFormatException there. Nothing catches it, so the exception leaves the click handler and the activity crashes. A zero angle is a different case: it gives Infinity through the sin and tan divisions and prints as such. It does not throw, so the new catch will not touch it.

The stale labels come from the branches each writing only their own results. The height-and-angle branch sets restv0102 and restv010102. The offset branch also sets restv0101 and restv010101. The full branch sets restv0103 and restv010103 but not the offset labels. Going from a richer input set to a poorer one leaves the old numbers behind. Every label comes as a pair, one for each copy of the drawing, so whatever I clear has to be cleared in both copies.

For the crash, I could validate each field before parsing. But there are three branches and several parseDouble calls, and checks in each would repeat the same logic. Wrapping the whole handler body in a single try and catching NumberFormatException is smaller. It handles every field the same way, and the user gets a Toast saying "请输入正确的数字". That follows the existing Toast pattern for missing height or angle. I catch only NumberFormatException and not Exception, so other faults still show up.

One edge case matters. Parsing runs after zd may already have been made visible, and after some labels may already be set within a branch. In the height-and-angle branch, the blanking calls come after the parses, so a throw happens before any label changes. The earlier labels then stay as they were, which is acceptable. For the labels, each branch blanks the pair it does not fill. The first branch blanks 0101/010101 and 0103/010103, the second blanks 0103/010103, and the third blanks 0101/010101. The sibling calculator screens (Jsqym02, Jsqym05, Jsqym06 and probably others) share this structure and need the same treatment. Jsqym02 seems to have only single labels, not pairs.

A test should enter "." or "-" as the height or angle, tap calculate, and assert that there is no crash and that the Toast appears. A second test should run the full four-field case and then clear jl03 and cb04. It should assert that the offset and cut labels in both drawing copies are empty and that the slant label holds the new value. A third check with angle 0 should confirm that the output still shows Infinity and no error message.